The wallpaper service class has drifted into hard-to-read naming. Parameters and locals use capitalised names such as Name, PackageName, ClassName, UI, Interval and Items. Some are cryptic: a boolean b, a loop variable l, mExists on a local. A few method names contradict what the methods do. One that unregisters the Facebook service is called "restart", one that unregisters Twitter is called "start", and a lookup by event key is named as if it searched by provider. Please clean up the naming so it follows normal Java conventions and says what the code actually does, without changing behaviour.

This class has accumulated names that mislead anyone reading it. The worst are three private methods. restartFacebookService is documented as "Unregister the Facebook service and clear its access token", and its only caller sits in onSharedPreferenceChanged, in the branch that sets facebook_requested to false. startTwitterService has the same doc comment pattern and the same kind of caller on the twitter_requested false branch. Both names describe the opposite of what the methods do. findEventByProvider walks pendingEvents and compares info.getKey() to its argument, not getProvider(), so it is a key lookup. Its caller in the remove-queue loop already passes entry.key.

The rest is conventions. Parameters and locals like Name, PackageName, ClassName, UI, Interval, Items, ActionCode and Bubble3 are capitalised, and Bubble3 even shadows its own type name. Others are opaque: b in loadBackground, l in the bitmap pool scan, and mExists, which uses a member prefix on a local. In startServiceFromCursor the string parameter is called action, yet it is only written as the com.elrilor.garrivan.syncid extra, while the real action goes in as the int. So syncId and actionCode describe them accurately.

My plan is pure renaming with no behavioural edits. The method renames become stopFacebookService, stopTwitterService and findPendingEvent(String key). The parameter and local names become name, packageName, className, ui, interval, items, bubble, pooled, exists, recycle, calendarEnabled and callsEnabled. I also update the javadoc that references the old names, such as the "b true to recycle" line and the @param Name on removeProviderEvents.

I considered changing behaviour instead, for example making the "restart" method actually restart. But the comments and call sites agree on unregistering, so the name is the bug. I also considered folding findPendingEvent into a provider-based search. That would change which events the remove loop marks, so it is out of scope.

Because these are private methods, every call site should be inside this file. I still need to search the project for any reflective or string-based reference to the renamed methods, though private visibility makes that unlikely. startServiceFromCursor and rescheduleBubble have package visibility. Their signatures keep the same types and order, so callers elsewhere are unaffected by parameter names.

I must be careful that no renamed local collides with a field or another local in the same scope. name in registerService, storeProviderInfo and friends must not shadow anything used via implicit this. The code consistently uses this. prefixes, which helps. Renaming Bubble3 to bubble removes a variable that hid its own class name, and that is a small readability win.

Verification is mostly the compiler plus existing behaviour checks. Disabling Facebook or Twitter in preferences should still call updateServiceRegistration with the same poll-time-derived wait. The remove queue should still mark every pending event whose key matches. loadBackground(true) should still recycle and loadBackground(false) should still obtain. A test that exercises the preference-change path for facebook_enabled and twitter_enabled, plus a removal by key, pins down that nothing shifted.